The account settings holder builds its four shared composable lambdas with a ComposableLambda type from a local `lambdas` package. Other holders across the app each use their own look-alike package for the same thing. These should all use the Compose runtime's own composable lambda, so the shared content works with the real runtime and the project stops carrying several parallel copies of one class.

AccountComposableHolder currently declares authContent, detailsContent, detailsExtraContent and authExtraContent as static finals. Each is built once at class load by calling the `lambdas.ComposableLambda` constructor, which takes the content object first, then a fixed int key, then a false tracking flag. The contents are AuthScreenContent with kinds 23 and 24 and DetailsComposeLambda with kinds 17 and 18. I want the type to come from androidx.compose.runtime.internal. The runtime's own way to build an instance is the composableLambdaInstance helper on ComposableLambdaKt, not a direct constructor call. That helper takes its arguments in a different order: key, tracked flag, then the block. So each call site has to reorder its arguments, and every key and flag must carry over exactly.

The same change is needed in the other singleton holders, in ViewModelInitializerRegistry (which uses true for the flag), and in BaseSessionFragment. BaseSessionFragment also swaps its composition strategy to ViewCompositionStrategy's default. Callers that accept these fields probably expect the new type, and that still needs a look. A test should check that each field is non-null, that it stays the same instance across accesses, and that each one renders the content for its kind number.